The ad show counters keep only one row per device. Saving the interstitial count and then the rewarded count for the same device leaves a single record, so one ad type's count is lost or overwritten. Frequency rules that depend on how often each kind of ad has been shown then go wrong. Each device should keep its own count for every provider and ad type. Saving one type must leave the others alone, and reading back a given type must return what was saved for it.

CAdShowRecord.save() is documented as insert-or-update keyed on DeviceId, Provider and AdType. A failed lookup leads to an insert, and the cursor is closed before either call. The table schema does not match that key, though. FIELD_DEVICE_ID declares DEVICE_ID as "NOT NULL PRIMARY KEY", so the table can hold at most one row per device. Once a device has a row for one ad type, a save for another type finds no matching row for its provider and type, tries to insert, and collides with the primary key on DEVICE_ID. The counts for different types cannot live side by side.

I plan to drop PRIMARY KEY from the DEVICE_ID column and keep it NOT NULL. The save() lookup on all three fields already acts as the logical key. I will also correct the javadoc so it says a device has one row for each provider and ad type. The other option is a composite primary key across the three columns. That is stricter, but it means more changes to the schema string than the code suggests are needed, because the upsert already keys on all three fields. Existing databases were created with the old schema, so I need to check whether __AD_LOG_DB_VERSION must go up or an upgrade path must rebuild the table. I have not confirmed that yet.

The test in CAdJobsTest opens a CMoYoDatabase with the ad log constants. It saves an inter record and a reward record for one device ID, each with a different ShowNumber, and asserts that each save returns OK. It then reads each one back with getAdShowRecord("device", "max", type) and checks that the stored number matches. That check pins both things down: the second save does not fail, and neither type overwrites the other. This assumes the provider default is "max", which is worth confirming.